The home tab fragment configures image loading through classes whose names (bml, bmm, bmn, bnp, boa) and single-letter builder methods say nothing about what they do. Nobody can tell from reading it which drawable appears while loading, on failure or for an empty URI. It is also unclear what caching applies or when loading pauses during scrolling. We want the banner and padding image options and the list's scroll pausing written against the image library's own documented API. Behaviour should be stated plainly so the home screen can be maintained and reviewed with confidence.

Right now TabHomeFragment builds two option sets, paddingImageOptions and bannerImageOptions, by chaining calls like new bmm().b().a().b(R.drawable.default_movie).a(...).c(...). It passes the list view a scroll listener built as new boa(bmn.a(), false, callback). Each of these lines compiles, but none of them can be read. I have to infer from the argument types that a(Bitmap.Config) sets the bitmap config, and that the bnp built from a dip value is a rounded-corner displayer. The same overloaded letter means different things depending on its argument. Universal Image Loader is already imported for ImageScaleType, so the clear fix is to use it directly throughout.

My reading of the chains is this. The bare b() and a() at the start turn on memory and disk caching. The resource overloads b, a and c map to showImageForEmptyUri, showImageOnLoading and showImageOnFail. bnp becomes RoundedBitmapDisplayer with the same 3dp radius, and the final c() becomes build(). For the banner, only memory caching is enabled, and there is no loading placeholder. BannerPageChangeListener goes in as the postProcessor and BannerImageLoadListener as the displayer. bmn.a() is ImageLoader.getInstance().

I want the mapping to stay faithful rather than getting a cleaner-looking configuration. Adding a loading image to the banner, or disk caching to it, would quietly change what users see. For the scroll listener I am writing the library's four-argument PauseOnScrollListener constructor with pauseOnScroll false and pauseOnFling true. That is probably what the three-argument boa form meant, but it is worth confirming that fling pausing was the intended behaviour.

This reaches into other files. BannerImageLoadListener has to implement BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom) in place of its OnBitmapLoaded callback. As written, that display method only calls TabHomeFragment.fadeOutHeaderBackground. Since it now replaces the default displayer, I need to check whether the banner view still gets the bitmap set on it. BannerPageChangeListener must satisfy the library's BitmapProcessor type to be accepted by postProcessor(), and that still needs a look. The companion pager or adapter class that now imports DisplayImageOptions and ImageLoader should be switched the same way. Once no caller remains, the bml/bmm/bmn/bnp/boa imports go away.

A test should pin down the built options. The padding options should have cacheInMemory and cacheOnDisk set, default_movie for empty, loading and failure, RGB_565, and a RoundedBitmapDisplayer. The banner options should have memory-only caching, no loading image, IN_SAMPLE_POWER_OF_2 scaling, RGB_565, and the two banner helpers as post-processor and displayer. I would also check that the listener attached to the list view pauses on fling but not on scroll, and that the header fade still fires when a banner bitmap arrives.